Many files import `app.navigation.Navigation` under the alias `HomeNavigator`, and some use other misleading aliases such as `LayoutIds` for `ViewIds`. The aliases hide what the code really calls and make searching harder. Reference these classes by their real names so call sites read plainly.

In BizHomeMainFragment, `app.navigation.Navigation` is imported as `HomeNavigator`, and both profile-title click listeners call `HomeNavigator.zenriRa(requireContext())`. The name suggests a home-specific navigator, but it is the shared `Navigation` object. The same alias shows up in the event banner helpers, WaitingActivity, PetTaxiOptionDetailFragment and RidingActivity. RidingActivity also renames `ServerUrls`, `LocalUserPrefs`, `ViewIds`, `PaymentInfo` and `Promotion`. I'm dropping the alias and importing `Navigation` directly. Each call site then refers to `Navigation`, and behaviour is unchanged.

Per file, I need to check that no other import already brings a `Navigation` into scope. If one does, the bare import will not resolve unambiguously. Where an alias is replaced by the real name, such as `PaymentInfo2` becoming `PaymentInfo`, I should check that nothing else in the file already uses that name. Duplicate `R` aliases like `BaseR`, `CommonR` and `DialogR` should be replaced with the plain `R` that the file's package provides. This is a pure rename, so compiling the module is the main check. Tests need not change, but the existing ones should still pass.